The upload queue sometimes stalls for good. After a file is handed off for upload, the worker can wait forever when the upload finishes very quickly, and later files in the queue are never uploaded. Each finished upload, successful or failed, should always let the queue move on.

Right now the queue loop takes the url out of hashMap and calls threadPollUpload.execute with a new TaskRunnable. Only after that does it enter synchronized (UploadService.this) and call wait(). The completion paths (notifyError, uploadError or a success callback) call notifyAll on the same monitor. If the task finishes before the loop reaches wait(), for example a fast failure or an immediate callback, the notifyAll fires while no thread is waiting. It is lost, and the loop then waits with nothing left to wake it.

My fix is to call execute inside the synchronized block, right before wait(). The task's own synchronized block cannot run until wait() gives up the monitor, so its notifyAll always arrives after the wait has begun. The alternative is a done flag checked in a loop around wait(). It would also cover spurious wakeups, but it needs state shared with every callback. I'll probably check that each completion path really does take the monitor before calling notifyAll; if one doesn't, the lost wakeup is still possible. A test should use a task that completes at once and check that the next queued file still gets uploaded.